The match list reads the task's manual records directly, and the tasks fill those records on worker threads. So the list's contents can change under the UI between refreshes, and the adapter and ListView can disagree about items. The list should only show what was there at its last refresh.

Right now MatchListAdapter hands out task.getManuals() straight from getItems(), and presumably the count and item lookups go through the same live list. The ManualTask implementations add records from worker threads. That means the adapter's view of the data can grow or shift while the ListView is laying out, between notifications. This can give wrong counts or index errors. What I need is a stable list owned by the UI thread that changes only when the UI asks for a refresh.

I'll keep a private copy of the task's manuals. I take it in the constructor, and I take it again inside notifyDataSetChanged. I override notifyDataSetChanged rather than only refresh() because callers may call notifyDataSetChanged directly. refresh() already delegates to it, so both paths pick up the new snapshot. Copying still reads the task's list, which a worker may be writing at that moment, so whether getManuals() needs its own guarding still needs a look. A test should check that records added to the task after construction don't show up in getItems() until notifyDataSetChanged or refresh runs.